Push tests pick "the latest notification" by its position in the list the notification manager returns, but that list is probably not in posting order. Tests can then check the wrong notification. Tests need one shared view of the shown notifications, ordered oldest first, so "latest" means the one posted last.

Right now the test code reads the shadow NotificationManager's getAllNotifications() in three places. PushTest has a static notifications() helper, which EpaperPushTest also imports. AppStart reads the list directly and keeps a count. AppHost.tapLatestNotification reads it too. All of them assume the last element is the newest. That assumption probably fails when the shadow keeps notifications keyed by tag or id rather than in insertion order. I want one helper in AppHost that copies the list and sorts it by `when`. It returns a copy because the shadow's list may be a view or unmodifiable. Since the sort is stable, notifications with equal `when` keep the manager's order.

PushTest.notifications goes away. latestNotification and tapLatestNotification build on the new helper. EpaperPushTest's waitFor check calls AppHost.notifications() instead, and its use of latestNotification stays as it is. AppStart's count-and-subList approach breaks once a new notification can sort into the middle of the list. So it tracks the instances it has already printed. A test should pin down that latestNotification returns the title of the notification posted last, for example "Automatischer Download fehlgeschlagen".